The UI tests drive the menu and game screens one key at a time, so a simple action like "move down twice and confirm" takes three or four near-identical lines. Those runs of calls bury the test's intent and are easy to miscount when someone edits a sequence. I'd like every multi-key navigation in these tests to be written as a single readable step, with the same keys, order and screen. Separately, the game-over test checks the best score and its saved value before the game has reached its end screen. It should wait for that screen first, so it isn't racing the game.

Right now the tests navigate by calling keyPressed on a MenuCanvas or GameCanvas once per key. Opening the disclaimer is three DOWN_KEY calls and an OK_KEY. Opening About is two downs and an OK. The ad-wrap checks repeat UP_KEY then OK_KEY over and over. The exit test does three UP_KEY presses and an OK_KEY on the menu. Nothing here is wrong in itself, but the sequences are long and repetitive, and the repetition hides which screen each test is really trying to reach.

I'll add a small static helper next to the existing waitFor and sleep utilities in Phone. It takes the handler and a varargs list of key codes and feeds them in order. For the handler I'm using an IntConsumer and passing mc::keyPressed or gc::keyPressed, not a canvas parameter. The two canvases are different classes, and their shared javax.microedition Canvas base declares keyPressed as protected. A helper typed on the base class would probably not be allowed to call it from test code. The tests already call keyPressed directly on the concrete types, so a method reference built there has the same access they already use. An IntConsumer also matches keyPressed(int) exactly and keeps the helper free of any knowledge about screens. That means pointer events, soft keys and single presses stay as they are. I only fold in places where two or more key presses sit back to back.

Behaviour has to be unchanged. The helper loops over the array from index 0 upward and calls the handler once per key on the calling thread, just as the inline calls did. The order and the synchronous dispatch therefore match exactly. An empty key list does nothing, which is harmless. Single calls such as the RIGHT_SOFT_KEY presses followed by a screen assertion stay as plain keyPressed calls. Wrapping one key would add noise without making anything clearer. I also need to check that JobsTest and ExitTest can reach the new helper without qualification, the same way they already reach menu() and waitFor. They probably use a static import of Phone, and the new method is static like the others.

The other fix is ordering in the game-over test. Today it calls gameOver, then immediately reads GameCanvas.MAXscore, asserts it is above 1, and compares it with the stored "MAXscore" record. Only after that does it wait for CurrentScreen to become FSAScreen. The best score is probably updated and saved as part of the move to that end screen. If so, reading it before the screen change can see a stale value while the game thread is still finishing. I'll move the wait to just after gameOver, so the score and the stored record are read once the game has settled. The pointer press at (25, 100) that follows still expects RScreen, and it now runs after the wait, just as before.

Beyond the Phone helper and the two test classes, nothing else needs to change. The production canvases are untouched, and the helper only calls the methods the tests were already calling.

The tests should keep pinning the same things after the rewrite. The ads wrap to the top and bottom URLs, each of HScreen, AScreen and DScreen opens and returns to MScreen, and Help wraps its text. About opens Constants.HyperLink and both ad links, the disclaimer fills its array, level-up yields increment 3 and restores the tiles, and exit clears the MIDlet context. The game-over test should now reliably find MAXscore above 1 and matching the value in rms_counter once FSAScreen is showing. If any expected screen or URL shifts after the rewrite, that means I reordered or miscounted a key.